When the coroutine that runs the logout request in HttpCallCoroutine is cancelled, the cancellation is caught and turned into an error HttpResult. The failure-code handling then runs for a request nobody is waiting on. Cancellation should propagate normally, while every other failure still becomes a result.

Right now invoke() wraps the logoutAccount call in a try whose catch takes any Throwable and builds a result through HttpException.build. Kotlin's CancellationException is a Throwable, so when the scope is cancelled mid-request the catch swallows it. The code then goes on to the code switch as if the server had failed. That breaks structured concurrency. Cancellation becomes an ordinary error, the failure branches probably touch a fragment that may be gone, and the parent never sees the cancellation.

I'll put a catch for CancellationException before the Throwable catch and rethrow it. That is more targeted than catching only Exception, which would let Errors escape and change the existing "any error becomes a result" contract. I'll update the comment to name the exception, and the sibling request wrappers need the same guard. A test should cancel the calling job during the request and assert that CancellationException propagates and HttpException.build is not called, while an ordinary IOException still yields an error result.